Background bindings across our data-binding classes go through the app's own ViewBindingAdapters.setBackground. This coupon item's download circle and download button do the same. Background setting should use the standard androidx data-binding ViewBindingAdapter, consistently with the other binding classes, rather than the app-specific helper.

In the coupon item binding, the batch block sets text on the discount and title, fills the description container through GuestCountBindingAdapters, and calls ViewBindingAdapters.setBackground twice. One call is for downloadBackground with the blue circle drawable. The other is for downloadButton with the coupon download icon. A comment in the price sub-binding warns that a class named ViewBindingAdapters can resolve to different things within that one file. So an unqualified reference is easy to misread. The same switch is being made in the coupon bottom sheet, tag, filter item, banner and title-with-icon bindings.

I'll write the fully qualified androidx.databinding.adapters.ViewBindingAdapter.setBackground inline. Changing an import could affect other calls in the file that still use the app's ViewBindingAdapters. The full name makes the target plain. The other bindings keep app.binding2.ViewBindingAdapters for isVisible and setImageUrl, and that stays as it is. A test should check that both download views get their drawables. It should also check that the rest of the batch bindings behave the same as before.